On the registration screen, each QR code refresh starts a new expiry countdown, but the old countdown keeps running. Several timers can end up updating the same expiry label and firing their expiry handling. Only the current QR code's countdown should run after a refresh.

When a new QR code arrives, this method builds the bitmap, sets it on register_qr_code, restarts content polling, and then assigns a fresh CountDownHelper to qrTimer over tetx_register_time. The existing comment already admits the flaw. The previous helper is simply overwritten and never stopped. Any earlier countdown keeps ticking into the same text view, and its finishListener can still fire. That listener stops polling and shows the blurred code with the refresh icon, so a stale timer could wrongly mark a freshly shown code as expired.

The simplest fix is to cancel the old qrTimer before creating the new one, guarded by a null check for the first display. I'm assuming CountDownHelper's cancel keeps the pending finish callback from firing; that still needs a look. Activity teardown probably needs the same cancel, which should be checked. A test should refresh twice and confirm that the label reflects only the latest countdown and that only one expiry handler runs.